The login flow is tied together by a bare literal 9. Credentials starts the login activity with it, and every screen's onActivityResult compares against the same number. Nothing connects the two, so a typo or a clash with another request code would silently break the login handling. The code should be shared and named in one place.

Today Credentials calls startActivityForResult with the literal 9. Screens such as ADatiUtente, ADettAudioLibro, ALink, ASuggestions and AComunicazioni each check for 9 in onActivityResult. Most finish the activity when the result isn't RESULT_OK, and some reload data or open ASuggestionInsert on success. AHome, a FragmentActivity rather than an MSActivity, does the same check. Comments like "9: login request code" are the only thing that documents the contract. I'll define a single constant, REQUEST_LOGIN, on MSActivity. Most screens inherit from MSActivity, so they can use it unqualified, and Credentials and AHome can refer to MSActivity.REQUEST_LOGIN.

The value has to stay 9 so the behaviour doesn't change. I also need to check that no other request code in these activities already uses 9, and I need to search the files not yet touched for any leftover literal 9 tied to login. Some stale comments that still say "code 9" could be updated. A test should confirm that a cancelled login still finishes ADatiUtente and that a successful login leaves it open.